The replay product list cannot tell which replay providers apply to a given production. It has no way to match a production's providers against the replay options, so replay entries cannot be limited to the services that actually carry that title. Replay lists should only offer providers that really carry the production.

ProductReplayListVM is a ListVM typed on ProductReplayConfig and ReplayProvider. Production exposes provider membership through isProvider, which takes an SvodProvider. There is no bridge between the replay enum and that check, so nothing can ask which ReplayProvider values apply to a production. I'm adding a private extension property, Production.replayProviders. It walks ReplayProvider.values() and keeps an entry when isProvider holds for the SvodProvider of the same name. Matching on enum name means I don't need a hand-written mapping table, and it stays private to this file because only this list uses it.

The catch is the lookup itself. SvodProvider.valueOf throws if a ReplayProvider name has no SvodProvider twin, so I still need to check that every replay value has one. A test should assert the filtered list for a production with some providers, one with none, and that every ReplayProvider name resolves to an SvodProvider.